The content update code calls the data-object lookup methods (findAll and queryMap) on Tile, TileRelationship, TileProperty and TileTag without saying what record type it expects back. Under the generic form these lookups now probably take, the calls no longer resolve to the concrete types the surrounding code relies on, such as property.key, getAttribute("slug"), or merging relationship maps. Every lookup in this class should return results typed as the record it queries, so the CMS sync compiles again and keeps the same behaviour. The product assortment code needs the same treatment.

This class pulls local records in many places by building a throwaway instance and calling a lookup on it. Examples are Tile(action.dataObject).queryMap(filter), TileRelationship(action.dataObject).queryMap(relFilter), TileProperty(action.dataObject).findAll(filter) and TileTag(action.dataObject).queryMap(tileFilter). The results are used as concrete types straight away. Tile entries go into existingTiles. Hub tiles are searched with it.getAttribute("slug"). Parent properties are read through property.key. Relationship maps are merged into one another.

My understanding is that these lookups are now generic over the returned record type. The receiver instance no longer fixes what comes back, so the caller has to state it. A call with nothing to infer from breaks or gives a too-general type, and the member accesses and map merges that follow stop compiling. Assignments like val tiles = ... or val hubs = ... give the compiler no expected type. Neither does a for loop header. Inference has nothing to anchor on.

The fix I want is to pass the type argument explicitly at each call site, matching the class of the receiver: queryMap<Tile>, findAll<TileProperty>, queryMap<TileRelationship>, queryMap<TileTag>. I could annotate the variables instead, for example val hubs: List<Tile>. That still needs an expected-type hint, and the hint sits further from the call. Passing the argument at the call keeps each site self-describing. It is also the same form the product assortment code takes with findAll<ProductSku> and the rest, so both files read alike. A cast on the result would hide a mismatch, not catch it, so I avoid it.

A few sites need extra care. In the story relationship block, var rels is declared from the header query and later reassigned from the share and related-body queries. All three calls must give the same type, or the reassignment fails. existingStoryRelationships[k] = v also needs v to be a TileRelationship. In the collection code, relationships += ... and existingTileRelationships += ... merge a second query into the first, so both calls must agree on TileRelationship. The orphaned-property and existing-tag maps are later used for deletion, so they must stay typed as TileProperty and TileTag for those operations to resolve. I will go through every findAll and queryMap in the class, not only the ones that currently fail. A call that happens to infer today could infer something broader after a nearby edit.

Other files probably need the same edit; the product assortment API is one I know about. I still need to look across the project for other callers of these lookups on data-object subclasses. I also need to confirm the type argument always equals the receiver's class. A mismatch such as TileRelationship(...).queryMap<Tile> might compile but would be wrong at runtime. Filters, query fields and loop logic stay exactly as they are. Only the typing of the results changes.

For tests, the key point is that behaviour does not change. The class should compile cleanly. A CMS sync over fixture content should then produce the same tiles, relationships, properties and tags as before. That includes removing stale hub links, re-linking carousel children and deleting orphaned properties. A test that resolves the "all" hub by slug would check the Tile typing on findAll. Merging header, share and related-body relationships into existingStoryRelationships without duplicate keys would check the relationship map typing.